In the entrance picker's property-change callback in VisitorPasswordActivity, the observed value is held in a local named `temp`, which says nothing about what it means. That makes the comparison against each entrance's name harder to follow. The name should say it is the entrance the visitor chose, and the behaviour should stay as it is.

Inside the OnPropertyChangedCallback, the sender is cast to ObservableField<String> and stored as `temp`. Its value is compared with item.getName() to choose between the checked and normal entrance drawables on iv_entrance. Then btnGenerate is enabled. The value is really the name of the entrance that was picked, so `temp` hides the intent of the equals check. I'm renaming it to `chosenName` and rewording the comment above it to match, keeping its claim that the value is never null once a tap has set it and that names compare exactly.

This is a rename only. The cast, the comparison, the drawable selection and the enabling of the button stay the same. Nothing outside this callback refers to the local, so no other code has to change. I'm leaving the existing unchecked cast and the no-null assumption as they are and not restructuring them here. Any test I have should keep passing: picking an entrance checks only that item's icon and enables Generate.